Logging in the BLE-to-TCP connection manager, and in the other Bluetooth, welcome, retry and channel classes, goes through loggers with unclear names such as `c50.a`, `c50.a_2` and `g70.a_2`. Different files reach them through different paths: `a.a.i`, `a_2.a.d`, `a_2.d`, `c50.a.h(tag)`. This is hard to read and hard to search, and it is not obvious where the output goes. All of these classes should log through Timber directly. The message text, log levels and attached exceptions should stay exactly as they are, so existing log output and filters on "EVO:" keep working.

In `BleToTcpConnectionManager` every log statement goes through `a.a`, which comes from the import `c50.a`. The calls use a familiar shape: `i`, `d`, `e`, `v`, and `e(throwable, message)` with the exception first. They appear in `connect`, `closeExistingBridge`, `resetInitialState`, `reEmitL2capTcpBridgeCreated`, `closeBtSocketAndServer`, `onBridgeError` and `applyState`. What `c50.a` actually is remains unclear from its name. Other classes make the same kind of call through differently named objects, and sometimes through different access paths: `a_2.a.d` in `QuaroZoService`, `a_2.d` in `ManagedChannelHolder`, and `c50.a.h(tag).d` in `VehicleWifiStateProvider`. Nobody can tell at a glance that these are all the same logger, or grep for them reliably.

The API in use already matches Timber's static facade one to one. Priority methods take a message, or a throwable followed by a message, and `h(tag)` behaves like `tag(tag)`. So I can replace each receiver with `Timber` and leave the rest of every call alone. I considered keeping the odd imports and just pointing them at Timber, or introducing a project-owned logging interface. The first would keep the unreadable names, which are the actual complaint. The second adds a layer the code does not need, since every call site already fits Timber's API.

In this file the import of `c50.a` becomes `timber.log.Timber`, and each `a.a.x(...)` becomes `Timber.x(...)`. I need to keep each level exactly as it is: the `i` calls at the start of connect, `e` for the "closing previous connection" and "incorrect state" paths, `e(e, ...)` for the IOException from `createL2capSocket` and the socket-close failure, and `v` after closing on a bridge error. Only call sites change. The message strings, including the "EVO:" prefix and the interpolated state and device values, are not touched. None of the control flow moves. The same-device shortcut, the identity check `btSocket !== state.socket`, the ordering in `applyState`, and the Failed transition on IOException all stay as they are.

The same treatment applies to the other classes. The Kotlin files swap their import and receiver. `HandshakeProtocol` uses `with (a_2.a)`, so it becomes `with (Timber)`, and the bare `d(...)` calls inside the block still resolve. The Java retry factories get the fully qualified `timber.log.Timber.d`. `VehicleWifiStateProvider` switches to `Timber.tag(tag).d`. `ManagedChannelHolder` also imports `yv.f0_2`, and that import is not about logging, so it stays.

Some things still need a look. The Timber dependency must be on the classpath of every module involved, including the one holding the Java `retry` package. A Tree must be planted somewhere, or these messages will vanish silently. After the swap, any remaining imports of the old logger objects should be searched for across the project, since more files change than the ones I have open. If nothing references those objects anymore, whether they are still needed should be checked separately.

A test should plant a recording Timber Tree and drive the manager through a path with known output. For example, calling `connect` with a device while the state is Connecting for the same address should record an info-level "EVO: called connect for peripheral ..." entry and an info-level "EVO: previous and current devices are equal" entry, followed by a debug-level "EVO: Currently in connecting process -> no new connection attempt". Making `createL2capSocket` throw an IOException should record an error-level entry carrying that exception and the message "EVO: CreateL2capChannel failed with IOException", and the manager should then move to Failed. These checks pin down that the levels, texts and throwables survive the switch unchanged.